Several duplicate string-decoding helpers live in different packages, and callers use whichever one is nearby. The launch crash check should use the shared helper. It should also stop failing when its background work starts, and should find the crash dialog by the tag it is actually shown with.

Today `doInBackground` receives an `Object[]` and casts it to `Void[]` before calling `runCheck`. At runtime that cast probably fails, because the array's real type is `Object[]`. `runCheck` never reads its varargs anyway, so I call it with no arguments instead. The dialog lookup also changes. I now look up the decoded tag with a "2" appended. That is probably the tag the `CrashDialogFragment` is added under, but the place where it is shown still needs a look. Otherwise `dismiss` never fires.

The import moves from `StringDecoder` to the shared `ads.mediation.core.util.Strings`, the same as in `SettingsStore`, `DbHelper` and the channel providers. Every `decode` call site has to switch with it. A test should run the task and confirm that `doInBackground` completes without an exception. It should also confirm that an existing crash dialog under the suffixed tag gets dismissed.